The geonote list screen calls ActionBar methods through short, unclear names such as t, E and l, and reads the app id through LoginPermissions.getAppIdFromIntent. These calls should use the readable ActionBar API (up navigation, title, reading the title) and the current app-id lookup. Then the screen stays understandable, and the title and home button behave as intended.

In GeonotesListActivity's setup, the action bar is configured with actionBar.t(true) and actionBar.E(R.string.action_checked_geonotes). It is clear from context that these mean "show home as up" and "set title", but the names say nothing. In the options-item handler, the trace line is built from actionBar.l() plus the item title and the connection mode. That is plainly meant to be the current title. The app id comes from LoginPermissions.getAppIdFromIntent. I am switching this to LoginPermissions.getAppId(getIntent()), which I expect to return the same value. I still need to confirm that method exists with that signature.

The fix is to call setDisplayHomeAsUpEnabled, setTitle with the string resource, and getTitle in the trace string. I leave the null check on the action bar and the empty-string fallback in the log line as they are. ObrovexActivity and SurveyPreferencesActivity get the same rename for their title calls, so the screens stay consistent. Other callers of getAppIdFromIntent probably need a look too. A test should check that the screen shows R.string.action_checked_geonotes as its title, that home-as-up is enabled, and that selecting android.R.id.home still works.